The companion helpers in BeitragEditorViewModel have placeholder names such as zeileFuerDateiA/B, zeilenAktionA/B and listenAktion. These say nothing about what each helper does. Readers have to open every body to tell them apart. Please give them names that describe their behaviour, and update every caller to match.

In the companion object, zeileFuerDateiA copies the row with offeneBearbeitung set to the finished file, so the edit is marked pending until it is uploaded. zeileFuerDateiB makes the file the row's new source, setting istVideo, quelle and lokaleVorschau. The KDoc already states both intents, but the A/B suffixes hide them, and the same goes for zeilenAktionA/B and listenAktion. I'm naming each helper after what its KDoc says: bearbeitungVormerken, dateiAlsQuelle, ohneZeile, mitZeileAmEnde and hochgeladenEintragen. I'm not merging them or changing signatures, so behaviour stays identical.

Every call site has to follow. That covers the classId-dispatching Function1 classes, Lambda6, Lambda11 and Lambda14, plus BearbeitetMitLambda1. Their comments name the helpers too, so the comment in Lambda11 must be updated along with the calls. A search for the old names should find nothing afterwards. No new test is needed beyond the project compiling and the existing tests still passing, since only names change.